The evapotranspiration dialog still depends on the old, scattered GUI and meteorology types after the surrounding code moved to shared ones. The table model, its met listener and the coefficient watcher now use a single met event handler. The characteristics dialog uses the common sort-order combo and the shared item filter. The ET dialog has to follow so the project compiles and behaves the same. Its filter panel, sort combo, item-filter type, coefficient watcher type and table sort toggle should match the rest of the GUI. Filtering, sorting, apply, and auto-closing on an ET-type change must keep working.

Right now EtDialog imports ItemFilter from hms.gui.basin2.filter and builds its filter panel from DamOutletType. Its sort combo is a SortComboBox, and it types its coefficient watcher as EtTypeWatcher. Elsewhere CoefficientWatcher now extends MetEventHandler and implements handleEntry instead of onSelectionChanged. That means createCoefficientModel, which returns a new CoefficientWatcher, and the coefficientModel field no longer type-check against EtTypeWatcher. EvapTableModel and CharacteristicsDialog already use hms.gui.filter.ItemFilter, and CharacteristicsDialog uses SortOrderCombo, so this dialog is the odd one out.

The filter type is the subtle part. The property-change listener on basinPanel only changes the display mode when the new value is an ItemFilter. If the panel fires the shared hms.gui.filter.ItemFilter while the dialog still tests against the basin2 one, the test probably just fails. The display mode would then silently never change, with no compile error to flag it. So I switch the import to hms.gui.filter.ItemFilter and build the panel as a MetFilterPanel over the same model. That keeps the panel and the table model on one filter type. I'd rather not keep the old types as adapters around the new ones, because that leaves two parallel hierarchies and invites exactly this kind of mismatch.

The sort combo becomes a SortOrderCombo. The action listener keeps comparing the selected item's string against the localized Global_Sort_Alphabetic and Global_Sort_Hydrologic texts, and any other selection still leaves the order alone. EtTableView's toggle is now setSortable instead of setSortEnabled. I call it in both sort branches and in the Apply handler, which still calls refreshAll, invalidates and repaints frame2. I still need to confirm that EtTableView really exposes setSortable(boolean) and that SortOrderCombo offers the same localized items as the old combo. Otherwise the string comparisons would never match. I also need to check that MetFilterPanel accepts a MetModel in its constructor.

A test should cover three things. Picking each sort entry turns sorting on and reorders rows alphabetically or hydrologically. Apply reloads every row from the model. A filter-panel property change that carries an ItemFilter switches the table's display mode, while other property changes don't. For the watcher, calling handleEntry with a type other than dialog.method should dispose frame2 on the EDT, and reselecting the same method should leave it open.